The cycle analysis result has no round-trip test through JSON. If it is cached or sent to a client, it could silently lose or change fields such as ovulation status. A test should show that an analysis result decodes back to an equal value.

The existing CycleMathTest case runs the analysis over the analyzeDays() fixture. It checks that ovulationStatus is "confirmed", and that findThermalShift between 2026-04-02 and 2026-04-25 puts firstHigh on 2026-04-17. Nothing checks that AnalyzeResult, which probably holds nested values, survives serialization.

I want to reuse that realistic, fully populated result rather than build a new one by hand. So I am extending the same test. I take the serializer from AnalyzeResult.Companion.serializer(), cast it to KSerializer<AnalyzeResult> from Java, and use Json.Default. Then I assert that decoding the encoded string gives a value equal to r. This relies on AnalyzeResult and everything inside it having structural equals, which I expect from Kotlin data classes but still need to confirm. Json.Default drops fields that equal their defaults, so the round trip also checks that those defaults come back unchanged. Alongside this, SerializationTest gains a similar round-trip check for NotificationSettings. That test also pins down which fields decoding fills in when they are missing.